Reading the shared SSO blob currently has two routes: the store API's own SSO reader and the dedicated SSO store class. The user agent's startup sign-in and other callers should rely on a single reader, so tokenless blobs are treated the same way everywhere. The SSO store test must keep checking round-trip and rejection behaviour through that one route.

Today the SSO store test writes a blob with token "token-1" and the app's package as writer, reads it back through the store, and then also calls `manager.storeApi.readSsoStore` with a generic `ReadCallback` to show the shared store sees the same blob. After that it writes a blob with no token and expects the read callback to get null. I am folding SSO reading into the store class. The user agent's start path and the session-token test read through it, and the session-token test now uses `StoreReadCallback` rather than the generic `ReadCallback`. So the store API's separate SSO reader, and probably the generic callback with it, are going away. I could keep that reader as a thin delegate, but that keeps two entry points that can drift apart on validity.

The cross-check in this test therefore loses its subject, and I drop it along with the `shared` assertion. The test still needs to pin down that the first read returns the token and writer that were written, and that a blob without a token reaches the callback as null.